Activity_4's stored AdMob interstitial field is being renamed. Its load callback still refers to the old name, so it no longer compiles. The callback must keep storing the loaded ad, attaching the dismissal flow to Activity_5, and clearing the ad on failure, all without changing behaviour.

Today the load callback puts the loaded InterstitialAd into activity.admobInterstitial. If that is non-null, it attaches an Activity4AdMobFullScreenCallback, whose dismissal moves the flow on to Activity_5. On onAdFailedToLoad it logs the message and nulls the field, with no reload. The activity's field now goes by interstitialAd. This probably keeps the Activity_4 and Activity_5 pages in step, leaving admobInterstitial as the name Activity_6 uses for its "interstitial_2" fallback next to MAX and Facebook. So every read and write here has to follow the new name. I would not keep a second alias field, because two fields holding one ad invite drift.

Only the name changes. The null check stays, and failure still starts no retry, unlike Activity_5, which reloads at once. The same rename is already in Activity4AdMobFullScreenCallback and in the Activity_5 load callback, and has to land in Activity_4 itself, which I still need to check. A test should pin down three things. After onAdLoaded the field holds that instance with the full-screen callback set. After a failed load it is null. Once the ad is shown it is cleared.